The DAO providers still call the project's own Checks.checkNotNull and getter-style accessors like getFirmwareVersionPcbaStore() on AppDatabase. AppDatabase now exposes accessors named like firmwareVersionPcbaStore() instead. Update every provider so it compiles against that, and use Dagger's standard null check for provided values.

Right now FirmwareVersionPcbaStoreProvider.get() takes an AppDatabase from databaseProvider and null-checks it with Intrinsics.checkNotNullExpressionValue. It then calls database.getFirmwareVersionPcbaStore() and passes the result to app.util4.Checks.checkNotNull before returning it. The accessors on AppDatabase are being renamed to drop the get prefix: firmwareVersionPcbaStore(), soundDao(), eventSource() and so on. The getter calls will stop compiling, so each one has to follow the new name.

For the return check I'm moving to dagger.internal.Preconditions.checkNotNullFromProvides rather than keeping our Checks helper. That is the check Dagger itself uses for @Provides results, so these providers match generated code. It probably reports a clearer error for a null provision. The Intrinsics check on the database stays as it is. The same edit applies to the Sound, IncomingInvite, BackupCodeState, EventSource, Certificate, RegionChangeEvent and LocationChangeEvent providers. The untyped First to Fourth providers already use the prefix-free names and only need the Preconditions swap. Whether anything else still imports app.util4.Checks needs a look. A test should show that get() returns the DAO from the current database and throws when the accessor yields null.